When the commission info screen is opened in view mode and the user leaves before the saved info arrives, the late response still tries to load the agreement photo into the now-destroyed screen. Image loading into a destroyed activity typically throws, so this can crash the app. The saved photo should only be loaded while the screen is still alive.

In onResponse, once the body's status is 0, the callback fills et_id_card and et_bank_account, builds the request options, and calls Glide.with(AppliCommissionInfoActivity.this) to load agreementPhotoUrl into iv_add_1. It then starts imgToBase64Task on a new thread. Nothing checks whether the activity still exists. Retrofit delivers the callback whenever the network returns, so Glide can be handed a destroyed activity. Glide usually rejects that with an exception, which would probably crash the app.

The smallest fix is to guard only the Glide call with isDestroyed(). Setting text on detached views is harmless, and the fields still get filled. Cancelling the call in onDestroy would also work, but it needs a stored Call and a change to the lifecycle code. The base64 thread stays as it is. Whether it is fine to run after destroy still needs a look.

The test should open the screen in view mode and destroy it through its controller before the response is handled. It then waits for the ID field to be filled, which shows only that the callback ran as far as filling the fields, since that comes before the Glide call.